The watch list stops refreshing its quotes after it is merely paused, for example when a dialog or partial overlay covers it, and then resumed. The activity never went into the background, yet the prices saved for the user's stocks stop updating until the screen is left and reopened. Resuming should always leave the list refreshing, and teardown should still end the refresh when the screen is really stopped. Separately, the tips web view claims every link it sees. Only our own site's links should be handled by the app; other links should go back to the web view to load.

The list's refresh timer is tied to the wrong lifecycle pair. It is probably cancelled in onPause but only started again on a path that a plain pause followed by resume never reaches, such as onStart or onCreate. A resume without a preceding stop therefore leaves the list silent. The usual Android pairing puts the work in onStart and onStop, or in onResume and onPause. I'll make start and cancel symmetric. The test support base already tears down the lists it opened with pause().stop() rather than pause() alone, with its comment updated to say "stopped". That fits the refresh being ended in onStop, so I'll keep that pairing and keep the guarantee that no timer leaks into later tests through the shared cursor.

The test should pin down exactly the missed case. It inserts a stock, shortens StockDataFetcher.timeoutMs to 100 so refreshes come quickly, builds the StockZiXuan activity with setup(), and then calls pause().resume(). Next it gives the watch item its code "600000", sets the first watchList entry's price to 10.52, and waits until the stored stockPrice for that row reads 10.52. That can only happen if a refresh ran after the resume. Because this controller is built directly rather than through the support helper, the test must call pause().stop() itself at the end, or its timer would outlive the test.

For the tips WebViewClient, a link to our own news page already starts an ACTION_VIEW intent and reloads the tips data with the black background. That path should report true from shouldOverrideUrlLoading, and the test will now assert it. For a foreign page nothing is started, yet the client still returns true, and the current test even expects that. It should return false so the web view loads the page itself. The test keeps checking that no activity is started for the foreign link.